When a brand owner edits a brand that already has join-support tags and ticks another one, the saved tags should keep the existing ones. The new one is added on the end. The application form and the edit screen should also use the same support-tag wording, such as "店面选址", so stored tags match what each screen offers.

The application-form test picks a support option and checks the join_support_tag sent with CREAT_BRAND_JMXX. Today it expects "选址指导". Brand data elsewhere stores that option as "店面选址". The new edit-screen test loads a brand tagged "店面选址,加盟培训", clicks one more grid item and expects "店面选址,加盟培训,经营支持" in B_BRAND_AMEND_KEEP_DATA. My guess is that tags are matched by their text. A label that differs from the stored text is then never seen as already selected, so on save it drops out of the list. The clean fix is one shared set of labels matching the stored values, rather than translating between two spellings. That still needs a look at where each screen builds its list.

Once the wording changes, this test's expected value has to become "店面选址". The position it clicks, and the other fields it checks (money, join_area, project_id, the picture), stay as they are. The test should pin the exact submitted string, because the backend compares text. The edit-screen test should pin the order: existing tags first, the new one appended. Both tests should keep the comma-joined format.